Getting the default SharedPreferences is spread across several differently named helpers in different packages, such as `prefs`, `getPreferences`, `getSharedPrefs` and `defaultPreferences`. This confuses readers and makes call sites inconsistent. Everyone should use one clearly named shared helper, including the premium purchase screen.

Right now `PurchasePremiumActivity` imports `ViewFinder` from `extensions` and calls `ViewFinder.prefs(this)` in both `setupSubscriptionState` and `restoreSubscribedPlan`. It puts the result into `MathUtils.prefs` and then reads `SUBSCRIBED_ID`. Other screens reach the same default preferences through other `ViewFinder` copies and names: `getPreferences`, `getSharedPrefs`, `defaultPreferences`, `getSharedPreferences`. Some also call `t6.l_2.T`. All of these appear to return the same default preferences object, so the duplication adds nothing except confusion.

I'm consolidating on `helpers.ViewFinder.getDefaultPreferences(context)`. In this activity I only need to switch the import and the two call sites. The behaviour stays the same: `MathUtils.prefs` is still set, `SUBSCRIBED_ID` is still read with an empty-string default, and an empty ID still preselects the yearly plan.

Some old `ViewFinder` objects also exposed `lazy`. Callers of that move to `LazyKt.lazy` rather than pushing unrelated helpers into the shared class. Before the old helpers are deleted, I still need to confirm that each one really returned the default preferences and not a named file. A test should check that a stored `SUBSCRIBED_ID` is still read back and that the same plan is selected.